The article search coroutine takes its location as a `Partners?` value but only uses it as a coordinate pair, reading `first` and `second` and passing them on as latitude and longitude. This probably keeps the class from building cleanly, and it certainly hides what the search needs. The class should take a nullable latitude/longitude pair directly. Its state reads and writes should use ordinary Kotlin property syntax, as the neighbouring payment and form code is doing. Search behaviour, messages and loading handling must stay exactly as they are today.

The coroutine runs one of three searches. The feed is used only when `searchMode` is 0 and the query and category are blank and `onlyOpen` is false. Mode 1 searches products within 15.0 of the location. Everything else falls through to the store search built from a `SearchRequest`. Around that, `invoke` sets `loading` to true and clears `error`, then runs the search and catches any throwable. Afterwards it sets `loading` and `completed` to false and copies `repository.fromCache` into `lastError`, then rethrows if a throwable was caught. The location reaches the repository only through `location?.first as Double?` and `location?.second as Double?`. Declaring it as `Partners?` therefore says nothing useful about its contents, and probably does not type-check against those member reads.

The fix is to declare the constructor parameter as `Pair<Double, Double>?`. That is what the body already assumes, and it keeps nullability, because the feed branch relies on a null location to decide whether anything can be searched. I considered keeping `Partners` and pulling coordinates out of it through some accessor. But the class only ever needs two doubles, so a pair is the narrowest honest type. The `as Double?` casts become redundant with a typed pair. They are harmless, though, and I am leaving them alone so the call expressions stay exactly as they are.

The rest is mechanical. Every `getValue()` and `setValue(x)` on the `MutableState` holders becomes `.value` reads and assignments. That matches what the payment-flow code alongside is switching to. The one spot needing care is the suggestions message, which is currently a `setValue` call wrapping an if/else expression with a trailing comma. As a property assignment, the trailing comma and closing parenthesis have to go, while the branches stay identical. The blank query still gives "No hay artículos publicados cerca de ti.". A non-blank query still quotes the trimmed text, and a non-empty list still yields null. The suggestions stay sorted with `ArticleComparator(17)`.

I need to keep every state transition in the same order. This is especially true in `invoke`, where `loading` must drop back to false even when `doSearch` throws. It also matters in `handleError`, which clears the message, sets `busy` to true and builds the error through `HelpComponents.buildError` from the failure's details and error. The early returns also stay put. With neither location nor city in feed mode, articles become an empty list and the message is cleared without a request. A non-blank query shorter than two trimmed characters in mode 1 sets its message and returns before any request. I am not changing any branch conditions here.

Callers still need a look. Wherever this class is constructed, the location argument has to become a latitude/longitude pair. The order has to match what the repository expects: `first` goes out as the latitude-like argument and `second` after it. A swapped pair would compile and silently search the wrong place. The other files in this batch also still need checking to confirm that their property-syntax conversions are consistent with this one.

A test should pin several things. A pair such as (1.0, 2.0) should reach both `searchProductsInArea` and `searchStores` unchanged and in order. With null location and null city in feed mode, no repository call should be made and `articles` should be empty. A one-letter query in mode 1 should produce the "Escribe al menos 2 letras del artículo." message without a request. When the repository throws, `loading` should end false and `lastError` should mirror `fromCache`, with the exception still propagating.